After someone resets their login password, every screen of the reset flow should close. Screens outside the flow should stay open. This should work the same way as the bind-Alipay and set-pay-password flows, so that all multi-screen flows behave alike and closing is handled in one place.

Right now forgetSuccess in LoginPwdActivity shows the "修改成功" toast and then calls BaseAppManager.getInstance().clearToTop(). Next, if UserHolder reports a logged-in user, it sets that user's login password to "success". The other flows now close through a flow registry. Each activity adds itself to it in onCreate and removes itself in onDestroy, and finishAllActivity finishes a copy of the list and then clears it. I want the password reset to use that same registry, so I am replacing the clearToTop call and the BaseAppManager import with AppManager.getInstance().finishAllActivity(). BaseAppManager is probably going away, so any other callers still need a look.

The main edge case is that only registered activities get closed. I need to check that LoginPwdActivity and the earlier screens of the reset flow call addActivity and removeActivity. If they don't, nothing closes. The UserHolder update still runs afterwards, because finish() does not end the method. A test should check three things after forgetSuccess. Every screen of the flow is finished and the registry is empty. An unregistered screen stays open. A logged-in user's login password is set to "success".